The MyInfo edit-screen test assumes the wrong-phone-number message appears as soon as the main looper is idled. The screen's state is now reduced off the main thread, so the check is racy. The test should wait for the message to show before asserting.

Right now, after setting "02-12" in phoneNumberEditText, the test idles the main looper through shadowOf and then immediately asserts that wrongPhoneNumberFormatText is shown. That only holds if the state change that reveals the message is delivered on the main thread. State reduction for this screen now happens off the main thread. Idling the main looper can therefore run before the new state arrives, and the assertion fails or passes depending on timing.

I'll replace the idle-then-assert pair with a poll on the same isShown condition, using a waitFor helper. I'm assuming waitFor lives on AppTest or elsewhere in the suite and idles the looper between checks, which still needs a look. Adding a fixed sleep or extra idle calls would be just as racy. The assertFalse on completeButton.isEnabled stays after the wait, so it probably also sees the settled state. The test should still require that the message shows and that the form can't be sent.